Restart lambdas such as ScreenRenderer call an unclear helper, x.d_2.T, to prepare the changed flags before re-invoking a composable. Readers cannot tell what this call does. The same operation should be expressed through the Compose runtime's named API, so its intent is obvious wherever these lambdas appear.

In ScreenRenderer, both switch branches do the same thing. They take this.changed with bit 0 forced on, pass it through x.d_2.T, and hand the result to HomeScreenKt.showOrientedContent together with the orientation, content and composer. The name x.d_2.T tells the reader nothing. The operation is updating changed flags for a recomposition restart, and the Compose runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. I will import that and call it in place of x.d_2.T. The `| 1` on the argument stays as it is, and so do the branch structure and the return of F3.A_2.a.

I am not building a local wrapper or renaming x.d_2. Calling the runtime function directly is clearer, and it is consistent with the other restart lambdas I am converting alongside this one. Those include ContentComposable, where the second flag word goes through without the low bit set. This is meant to change no behaviour, so the existing comments and arguments should stay accurate. Any test should check that the flags passed to showOrientedContent are unchanged for both branches. I also need to search for remaining x.d_2.T callers across the project.